The teamspace management screen no longer builds against the current design-system components. Several shared components (snackbar host, back handler, scroll scaffold, search bar, empty states, snackbar model, bottom sheets, alert dialogs, text field, pill button, list item) now use a different, more consistent set of parameter names. This screen still calls them with the old names. It needs to compile again while behaving exactly as it does now. The same snackbars, dialogs, search behaviour, paging, back handling and error states must reach the view model through the same intents.

Today the screen calls the shared components with named arguments. SnackbarBox gets snackbarBoxHostState, BackHandler gets onBackCompleted, and showSnackbar gets model. ScrollScaffold gets header, plus stickyHeaderBackgroundColor in its colors. The search bar gets titleTextStyle, interactionsEnabled, searchText and four callbacks such as onSearchQueryChanged and onExpandSearchBarClicked. The empty states get text, and the lazy column content gets onNearEndOfList. SnackbarDataUiModel gets text, and SnackbarAction gets text too. BottomSheetDialog gets onCloseClicked. AlertDialog gets message and primaryButton, with click inside TextButtonUiModel. The text field gets onClearClicked, PillButton gets text, and ListItem gets badges. Every one of these is a named argument, so once the components rename their parameters, each call fails to compile.

The cause is outside this screen. The design system has probably moved to a single naming scheme across its components: hostState, onBack, data, containerColor, headerItems, textStyle, enabled, placeholder, onQueryChange/onClearQuery/onOpen/onClose, description, onLoadMore, message, label, onClose, text/confirmButton/onClick, onClear and tags. The other feature screens are being moved to the same names in step, so the fix here is to follow that vocabulary exactly rather than invent local wrappers.

I'm renaming the arguments at each call site. I considered two other options and rejected both. Switching to positional arguments would compile, but it would tie the screen to parameter order, and that is brittle across component updates. Keeping the old names through deprecated aliases in the components would spread two vocabularies across the codebase, and the other screens are already being migrated. Named arguments keep each lambda clearly tied to the intent it sends, which matters here because the whole screen is built around intents going through onIntent.

Two renames need care because they are not purely cosmetic. The first is BackHandler, where onBackCompleted becomes onBack. The comment says back gestures must go through the view model as NavigateBack, the same as the top bar button. I need to check that onBack still fires once the gesture completes, and not on progress or on start. The second is that `text` means different things in different places. In AlertDialog it now carries the body that used to be message, while TextButtonUiModel keeps text for its label and only renames click to onClick. The snackbar model, by contrast, moves its body from text to message, and SnackbarAction moves its label to label. Getting these crossed would still compile in some spots, because `text` and `message` are both Strings. So I want to confirm that every title and body string lands where it did before, especially in the long getSnackbarInfo when-branches.

Nothing about state or intents changes. The search bar state mapping from SearchBarUiState to SearchBarState stays as it is. The retry action on the network snackbar still sends Reload, the paging callback still sends LoadMoreMembers, and the dismiss request on both confirmation dialogs still counts as cancel. Beyond this file, any previews or UI tests that build these components directly with the old parameter names probably need the same treatment. Those still need a look.

Tests should pin down behaviour that a swapped argument would break. A back press dispatches NavigateBack. A ShowError effect shows a snackbar whose title and message match the expected strings for each error, and the retry action only appears for the network case. Confirming and cancelling the leave and remove dialogs send the right intents. Clearing the name field sends an empty name. Scrolling near the end of the member list requests more members.